The web bridge's "back to ground" check still reads a flag from the old app lifecycle monitor, while the rest of the app is moving to a shared lifecycle monitor. The check should report the same return-from-background state that the rest of the app sees.

Right now `HostBridgeImpl.isBackToGround` returns `AppLifecycleMonitor2.backFromHome`. Other callers of the old monitor read differently named members: `isBackToGround`, `isBackFromHome` and `backFromHome`. They are all moving to `LifecycleMonitor.isInBackground`, and that includes the Weex `KeyEncoder`, which has its own `isBackToGround`. If the bridge keeps reading the old monitor, web pages could get a different answer than the activities. So I point the getter at the shared flag and swap the import. The public `isBackToGround` name on `WebBridge` stays as it is, so web callers do not change.

One ordering detail needs a look. `ActivityLifecycleImpl.resumeFromHome` sets the shared flag back to false after handling a return from home. Whether a bridge read happens before or after that reset decides what it returns. A test should check that the getter mirrors the shared flag: true while it is set, and false once it is cleared.